The teacher list repository builds its own Retrofit client in its constructor: an HTTP logging interceptor at body level, 60-second read and connect timeouts, and a Gson converter. The student repository and the send-notification screen each carry a copy of the same setup. Any change to the timeouts, logging or converter now has to be made in three places, and the copies can drift apart. The repository also holds the service as a nullable var and force-unwraps it on use. I want one shared way to build the service and a non-null field.

Today TeacherRepository declares `retrofitService` as a nullable `RetrofitService?` and fills it in `init`. There it builds an HttpLoggingInterceptor at BODY level, an OkHttpClient with 60-second read and connect timeouts, and a Retrofit instance on `baseUrl` with GsonConverterFactory. The fetch then calls `retrofitService!!.getTeachersList(...)`. The field is never null after construction, so the `!!` only covers for the nullable type. StudentReposistary has the same init block. SendNotificationStudent has a private `service()` that repeats it once more.

The natural home for the builder is the RetrofitService interface, as a companion `create(baseUrl)`. I considered a shared base class for the repositories, but it would not cover the activity. A project-wide singleton object would also change how many clients exist and where the base URL comes from, and I don't want that here. Each caller keeps passing its own `baseUrl`, so the endpoint stays per caller. The repository field becomes `private val retrofitService = RetrofitService.create(baseUrl)`. That removes the init block, the `!!` and the OkHttp, Retrofit and TimeUnit imports. The activity still builds a fresh service on every send, just as it did. I'm keeping that behaviour rather than changing it in the same step.

One thing to watch is initializer order. `baseUrl` is declared above `retrofitService`, so it is already set when `create` runs. Swapping those two lines would not compile, because Kotlin rejects reading a property in an initializer before that property is initialized.

A test should check that the service from `create` uses the given base URL, 60-second read and connect timeouts, and body-level logging. It should also check that TeacherRepository still calls `getTeachersList` with `Constants.orgId` and `Constants.userId` as a string.